Several reports screens fall short of what users need, and the tests don't catch it. The SLA report's by-month view should span the six months up to the end of the range. Revenue by month should have a legend for agreement and other invoices and short value labels on its bars. A saved report's list row should show its last run's row count and time, and each run's chip should show when it started. A generated draft should be refinable with a further request, and every request kept. A report's schedule and delivery recipient should save from its editor, which then closes.

The reports screens already draw the SLA summary ("Tickets measured", "83.3%", "5 of 6"), the revenue totals and the saved-report runner. The tests only check those headline texts, so gaps in the charts and the saved-report views go unnoticed. In the saved-reports list the test only finds the "Open tickets" title. In the builder, a generated draft is shown as a read-only "Draft" key-value row with a "Refining…" label keyed off a MutableState flag. Reading it again, that flag is really the name-changed flag, not a busy one. So there is no real way to refine a draft, and the label can show at the wrong time.

For refining, the draft case should reuse the ask form from the first request, with the draft as its base, a "Change it so…" prompt and a "Refine" button. Its result goes to the same handler. That helper sits under an unclear name (ValidationException.askScreen), but reusing it gives one input and one busy state that lasts only while the request runs. A second bespoke input would drift from the first. The saved report should then keep both prompts, so the test checks that `prompts` has two entries after Create and Refine.

The refine is asynchronous. The test cannot assume the typed "with their priority" text clears at once. I poll up to 250 times, settling one frame and sleeping 20 ms each time, until the text is gone. If it never clears, the assertion fails with "The refine did not end".

The by-month SLA view has to work whatever today's date is. I take the texts between "Six months to the end of the range" and "By priority". I build the six short US month names from YearMonth.now() back five months, and require each to start some label in that slice. This covers year boundaries without hardcoding months. For revenue I assert the "Agreement invoices" and "Other invoices" legend entries and the bar labels "$350" and "$3k". The second is the $2,560 month rounded, so the compact formatting has to round, not truncate.

For the saved-reports list, the row should read "On demand · 1 rows " followed by the last run's time. The "Report logins are not configured on this server yet." message must not appear, since the test server serves report logins. After "Run now" there are two runs. I count texts matching a "Mon D, h:mm AM/PM" pattern and expect exactly two, one chip per run. That pins down that each chip shows its start time rather than an index.

Schedule and delivery gets its own test. In the editor I pick Weekly, choose Tess Tech as the recipient, and save. The row should then read "Weekly on Monday at 07:00 · by Alex Admin", and "Schedule and delivery" should be gone, which shows the editor closed. The stored report should have freq "weekly" and a single recipientIds entry "4". Reopening with Edit should name Tess Tech on the delivery chip. Screenshots are saved for the run and schedule views. The rendering, storage and list-row code behind these assertions still needs checking wherever it lives.